Calendar arithmetic in DateRangeViewModel and the other calendar screens uses bare integers for Calendar fields, such as 5 for the day field and 7 for day of week. Readers have to memorise the field numbers or rely on comments to follow the date logic. The code should state which field it means directly, with no change in behaviour.

In DateRangeViewModel, the week-start computation calls calendar.add(5, …) and reads get(7) on the start date's calendar. The month-start getter calls calendar.set(5, 1). Field 5 is the day field and 7 is DAY_OF_WEEK, but nothing in the call says so, and a typo such as 6 for 5 would compile and quietly shift dates. I'll use the named Calendar constants instead: Calendar.DATE for 5 and Calendar.DAY_OF_WEEK for 7. The values are identical, so the computed dates don't change. The existing comment that works through the weekStart examples still holds.

The same literals appear elsewhere. MainFragment2 uses 14 and 5, and CalendarDayFragment uses 13, 5 and 7. CalendarView uses 7 compared against 7 and 1, which become SATURDAY and SUNDAY. CalendarEvent uses 11, 12, 5 and 7. Comments there that only translated numbers into field names can be shortened. Files that lack the java.util.Calendar import, such as MainFragment2, need it added. Since behaviour is meant to stay the same, a test should pin it down: the week-start span for a Wednesday with weekStart 0 and 1, and the first-of-month date.